In the fragment's date handling, several throwaway local Date variables only copy startDate, endDate or dt before being passed on. They add noise and make the on-site day calculation and the schedule date check harder to read. Clean this up without changing behaviour.

Case 6 of the on-site availability switch copies endDate into date14 just to pass it to getDaysBetweenDates. Case 7 does the same with startDate and endDate through date15 and date16. Further down, the schedule branch copies dt and endDate into cld and end purely to call compareTo. None of these locals is reassigned, and each only holds a reference to the same Date object. Using startDate, endDate and dt directly therefore gives identical results. I keep date13, because it captures startCal.getTime() after the day is subtracted, and that is a real computed value.

The compareTo branch currently has empty bodies on both sides. I leave that structure alone rather than deleting it, since this is meant to be a readability-only change. Whatever is supposed to go in it is a separate question. A test, if one exists, should confirm that onSiteAvailableDays for cases 6 and 7 stays the same for fixed dates.